The template picker dialog on the work-order reply screen is written against short, unclear method names such as a(), b(), k(), i() and s() instead of the usual DialogFragment calls. Against the fragment library the project builds with, these probably do not resolve, and the s() override probably overrides nothing. The picker should behave as intended: close is tapped and it dismisses, a template is picked and reported then dismissed, rows are built from the host activity, the list comes from the arguments, and the window is sized once the dialog resumes.

Today SelectTemplateFragment extends DialogFragment, but every call it makes on its own base class uses a single-letter name. The click listener calls a() both for the close button and after reporting a template to listener.onTemplateSelected. populateTemplates builds each TextView with k() and reads its colour through k().getResources(). onCreateView calls b() three times to drop the title, allow cancel on outside touch and clear the window background. It reads the list with i().getStringArrayList("list"). The sizing code takes b().getWindow(), and an @Override of s() calls super.s() before adjustDialogSize(). What these names mean is unclear from the file. Read against the code around them, they line up with dismiss, getActivity, getDialog, getArguments and onResume.

The fix I favour is to use the standard DialogFragment names directly. Wrapping each odd name in a local helper would keep the unclear vocabulary. I would rather not guess whether s() exists on some base class. The lifecycle hook that should run the sizing is onResume, so I override that and call super.onResume() first. The other files in the same pass do the same for the XRefreshView listener (onRefresh, onLoadMore, onNoMoreData, stopRefresh, stopLoadMore) and for getActivity in the work-order fragments, so this keeps them consistent.

Behaviour should otherwise stay as the comments describe. Without a listener, tapping a template still does nothing and the dialog stays open. The arguments still need a "list" entry, because populateTemplates iterates it with no null check. I will not add a guard there in this pass. Sizing stays deferred to the next global layout, with the window wrapping short content and held at the cap otherwise. getDialog() is used in onCreateView, which is only valid while the fragment shows as a dialog, and that is how it is used here.

A Robolectric test should pin this down. It shows the fragment with a "list" argument, probably reaching the dialog through ShadowDialog.getLatestDialog, as the new WoTestSupport.latestDialog helper does. It should check one row per template with the given text. It should check that tapping a row reports that text and dismisses the dialog, that the close button dismisses it, and that with no listener a tap leaves it showing.